The quick-actions menu bindings no longer agree on the type of the row included in slot 16. CommonItemsBinding now declares its header field and constructor parameter as ProgressPanelBinding. AudioGuidanceBinding still casts that slot and the change object it tracks to ModeToggleBinding, so it no longer matches its base class. It needs to use the shared included-row type so it compiles, and so the row it tracks is the one the base class holds.

AudioGuidanceBinding extends CommonItemsBinding. Its private constructor passes objArr[16] to super cast as ModeToggleBinding. The base constructor's header parameter is now ProgressPanelBinding, so that argument no longer fits. The change handler for the included row has the same stale cast: it takes the observed object as ModeToggleBinding, and on a whole-object change (i2 == 0) it sets dirty bit 4 under a lock. The comment there notes that executeBindings never tests that bit. Since the row catches up through executeBindingsOn at the end, I just need the cast type to match. The flag logic can stay as it is.

The fix is to retype both casts to ProgressPanelBinding and keep every slot index and argument position the same. The comment in the constructor warns that those indexes must match the static block. I'll keep the local name modeToggleBinding rather than rename it, to keep the edit small. The sibling bindings (VolumeQuickActionsBinding, QuickActionsModeBindingImpl, MenuQuickActionsBinding, QuickActionsBinding4) are getting the same retyping. QuickActionsBinding4 also moves from setSize/setViewModel/setModel to setProgress/setVolumeViewModel/setStyleProvider. I still need to check whether this class's executeBindings calls those old setters on the header. A test should inflate the layout and check that the header is a ProgressPanelBinding taken from slot 16, and that replacing the included binding sets dirty bit 4.